The dialog callbacks still extend a single-letter base class and override methods called a and b, taking an opaque dialog type. Nobody can tell which button each one handles. They should be written against the material-dialogs library's readable button-callback API, so the dismiss behaviour is clear and easy to maintain.

MainDismissCallback extends com.afollestad.materialdialogs.l and overrides only a(com.afollestad.materialdialogs.f). That method just dismisses the dialog passed in. Its Javadoc says "Only a is overridden," which tells a reader nothing about which button it belongs to. From the way the other callbacks use a and b, and from what each does, a is the positive button and b the negative. So I'll base this class on MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). I'll import MaterialDialog and fix the comment to match. The behaviour doesn't change: the dialog is still dismissed and nothing else happens.

I won't rename this one class on its own. Callers build dialogs through the builder and pass these callbacks in, so every sibling has to move at the same time. That means MainCloseCallback, DismissCallback, RetryDialogListener, the loading and apply callbacks, and the MainActivity builder chains. The rest of the project still needs a look for other uses of a, b, f or k. A test should check that the positive button dismisses the dialog, and that pressing the negative button does not hit this override.